Binding a phone number to the signed-in account only checks the SMS code inside the app. The bind request to the server carries just the user id and phone, so the server cannot confirm that the user received the code. The server should receive the entered code and check it as part of the bind.

Today BindMobileActivity compares inputCode with verifyCode, the code that came back from the SMS request, and also checks phone against verifyPhone. If both match, submitBind stores the phone in UserSession and runs BindMobileRequest. That request sends only userid and telephone to API 1066, so the server has nothing to check the code against. I'll keep the local comparison as quick feedback for the user and update its comment to say the server checks the code afterwards. I'll pass inputCode into the BindMobileRequest constructor, and the request will send it as "authcode". Taking the code as a constructor argument keeps the request explicit about its inputs. The alternative is stashing it in UserSession the way the phone is, but that would leave stale state lying around.

Every caller of BindMobileRequest has to change with it. The backend test's bindPhone helper is one. It probably needs to ask for a code through API 1057 for the session phone first, then bind with the "authcode" from that reply, which mirrors what the activity does. That test should pin down that binding with the code actually sent to the phone succeeds against the real backend.